BindSocialActivity no longer compiles. The share-config accessor on ShareManager2 and the user-action reporter builder have been renamed across the project, and this screen still uses the old names. The post-bind Weibo share and its action report should keep working the same way under the new API.

After a successful third-party bind, the activity builds share text from share_app_message and fetches a ShareConfig through ShareManager2.getInstance().getShareConfig(). It then shares to Sina Weibo and reports action 83 with UserActionReporter.Builder, using setActionSource and report. The shared APIs have since moved on. Other callers such as RecommendToFriendActivity and AppShareDataAdapter now call getConfig(), and NewsPresenter and YdWebViewFragment now use UserActionReporter.ActionBuilder(...).send(). The simplest fix is to bring this file in line with those: call getConfig(), and use ActionBuilder with setPage, setActionId and send.

I'm assuming setActionId takes over the role setActionSource played, carrying the "sendSinaWeiboAfterBind" label. I should check that it maps to the same report field before relying on it. The isBoundToThirdParty guard, the share call through ShareHandler and the Analytics event all stay as they are. A test should check that a bound account still triggers the Weibo share and reports action 83 with the page id and label.